The high-quality enterprise list adapter still binds to the adapter library through a `velvora` package path, an unclearly named load-more interface, and an unclearly named bind hook and context accessor. Company-name taps go through an equally unclear navigation call. The other list adapters (bid list, opinion list) and the opinion detail action have the same problem.

I want this adapter to use the standard `com.chad` BaseRecyclerViewAdapterHelper API and the project's usual router for navigation. Rows, highlighting, colours, labels and the enterprise-detail link must behave exactly as they do now. That makes the adapters readable and keeps them building against the library as it is actually published.

Right now `HighQualityEntAdapter` extends `SelectableAdapter` and implements an interface called `f` from `e.a.a.a.a.a`. It binds rows in an overridden method named `j` and gets its context through a bare `l()` call. Tapping the company name calls `x.t` from `l.z.x` with the path "/ent/detail?entname=" plus the entity name. `BaseViewHolder` comes from a `com.velvora` package. What these single-letter names are meant to be is unclear from reading the code alone, and that is the problem. Nobody can tell that `j` is the bind callback or that `l()` returns a Context. The code also depends on packages that do not match the helper library's real layout.

My fix is to point everything at the real library names. `BaseViewHolder` comes from `com.chad.library.adapter.base.viewholder`. The load-more marker becomes `LoadMoreModule`. The bind hook becomes `convert`. Context comes from `getContext()`. Navigation goes through `RouterUtils.INSTANCE.navigate` with the same path string. I considered keeping the short names and adding comments, but that still leaves the build tied to the odd packages. I also considered calling ARouter directly at every click site. One router helper keeps the navigation logic in one place, and `BidListAdapter` and `OpinionDetailAction` get the same treatment, so all call sites stay consistent.

Behaviour must not move. The `TextUtils.isEmpty` guard on `getEntname()` stays, because `substring(0, 1)` needs a non-empty name. The year item keeps the `amar_link` colour and its click to `buildQualityListUrl`. The customer labels are still built as `LabelTextView(context, 2, emotion)`, and each one only shows `ll_customer_labels` when its label value is non-empty. The detail link is still built with `CommonUtils.newBuilderWith` and appended with the raw name. So if the name is null, the link behaves the same as before (the guard does not cover the click listener), and I am not changing that here.

Inside `convert` there is still a `super.j(helper, item)` call into `SelectableAdapter`. Whether the base class's binding method keeps that name, or gets renamed alongside this work, still needs a look. I also need to confirm that `SelectableAdapter` ultimately extends the `com.chad` `BaseQuickAdapter`, so that `convert` and `getContext()` really override and resolve. `RouterUtils` and the ARouter dependency have to be available to this module. The sibling adapters need the same conversion; for example, `BidListAdapter` should swap its `l.j.e.a.b` colour lookup for `ContextCompat.getColor`.

A test should bind a `HighQualityEntity` with a name and a keyword and check that the name text view and the icon letter are set. It should then trigger the name click and assert that the router receives "/ent/detail?entname=" followed by that name. It should also check that an empty name leaves both text views unset without throwing, and that label views are only added, and the container only made visible, for non-empty label values.